The TextWatcher callbacks in DecimalInputWatcher and ClearIconTextWatcher use meaningless parameter names such as charsequence, i, j and k. Readers cannot tell which integer is the start, the count or the length without looking up the Android docs. The names should match the platform's documented meanings so the code reads clearly.

DecimalInputWatcher implements android.text.TextWatcher, and its three callbacks take opaque parameters: editable, charsequence, and i, j, k. onTextChanged already names its text argument s, but its integers are still i, j and k. Android's contract gives the integers different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that count sits in a different position in each one, which makes mistakes easy. I'll rename them to the platform names and call the text argument s everywhere. The types and bodies stay the same.

The onTextChanged body shown here reads only s, so the integer renames don't affect it. Still, I need to check the full body for any use of i, j or k before renaming. ClearIconTextWatcher gets the same renames in its empty beforeTextChanged and onTextChanged. Other TextWatcher implementations in the project probably deserve a look too. No behaviour changes, so there is nothing new to test. The existing two-decimal input behaviour just has to keep compiling and working.